The notifications history screen keeps its toolbar title and back icon as top-level composable values named lambda1 and lambda2. The names say nothing about what they render, so call sites and stack traces are hard to read. Give them names that describe their content.

Right now this file declares two internal top-level vals of type @Composable () -> Unit. lambda1 renders the notifications history toolbar title as Text using text_L_17_Medium. lambda2 renders the ic_back icon with a null contentDescription. Keeping them as top-level vals means each lambda is built once and reused across compositions. That is worth keeping, so I only change the names and leave the bodies, the types and the @Suppress("ObjectPropertyName") annotation alone. The same kind of rename is probably being done in the GIS GMP field singletons and the news preview, so I use names that describe content: toolbarTitle and backIcon.

Because both vals are internal, any reference to lambda1 or lambda2 elsewhere in the module has to be updated. Most likely that is the screen's toolbar setup. I need a module-wide search to confirm it, and I need to watch for other files that declare a top-level toolbarTitle or backIcon in the same package, which would clash. Rendering does not change, so an existing screenshot or UI test of the toolbar should pass unchanged. The build succeeding is the main check.